In the entry repository's edit path, the local that holds the server reply to LJ.XMLRPC.editevent is called `hashMap`. The name describes its type and says nothing about what it holds, which makes the response handling harder to read. It should get a name that says it is the editevent response, in line with similar cleanups elsewhere. Behaviour must not change.

Right now the edit path calls `client.call("LJ.XMLRPC.editevent", params)`. If the reply is a HashMap, it assigns it to `hashMap` and logs it when `AppHelper.debugEnabled` is set. It throws when an `itemid` comes back together with `warnings`, and also when `itemid` is missing. A reply that is not a map throws with `server_return_unexpected`. Otherwise it returns `Result.Success` holding `itemid`. Everything works. The only problem is that `hashMap` names a collection type, not what the value means. I'm renaming it to `responseMap` and keeping the explicit `HashMap<*, *>` declaration and the deferred assignment exactly as they are. Folding them into a smart cast would be a separate change.

Every use has to change in the same step: the assignment, the log string, both `containsKey` checks, the warnings message and the final `Result.Success`. Otherwise the code won't compile. The post path in EntryRepoPostEntry gets the same rename, so both read alike. No new test is needed. Existing tests that cover a success, a reply with warnings, a reply missing `itemid`, and a non-map reply should all still pass unchanged.